Java callers have to go through generated getters and setters to reach ScrapAdapter's activity and its click callbacks (onCoverClick, onEmptyClick, onItemClick). Java code should be able to read and assign these members as plain fields, in line with the scrap adapters and views nearby.

Right now ScrapAdapter exposes activity as a Kotlin constructor property and the three callbacks as var properties. From Java each of these compiles to a private field plus getActivity, getOnCoverClick, setOnCoverClick and the matching accessors. Java call sites therefore cannot write adapter.onItemClick = ... or read adapter.activity directly. The related types being aligned at the same time (ScrapBookAdapter, FontAdapter, ScrapBrushAdapter, ScheduleCardDialog and others) are getting the same treatment, so this adapter ought to match them.

I'll annotate activity, onCoverClick, onEmptyClick and onItemClick with @JvmField. That needs no custom getters, and that holds here because none of them defines one. owner and mode stay as they are, because nothing seems to need field access to them. Behaviour stays the same: onItemClick still starts as a ScrapItemConsumer cast to (Scrap) -> Unit, and the other two still start as null. Kotlin callers don't change. Any Java code that still uses getActivity() or setOnItemClick(...) will stop compiling and has to switch to field access, so those call sites still need a check. A test should confirm that onItemClick's default is still the consumer and that assigning the field changes what a row click invokes.